In the content show page, stepping back and then forward through a page's history does not work. When the user goes back, the pages ahead of the current one are dropped, so the forward button goes dim and the user cannot return to where they were. Only a new link that the page loads should start a fresh forward history. Reloads and the view's own back and forward steps should leave it intact. This page's link, action and page-stat handling must also keep working with the project's updated action and task APIs.

Today doUpdateVisitedHistory in ContentWebViewClient does nothing to the history on reloads. On every other visit it clears ContentShowView's history list first. Only after that does it check isRecordHistory to decide whether to push a HistoryEntry onto the back stack. The history list holds the current page and the pages ahead once the user has gone back. So when the view steps back or forward itself, with recording off, the web view's visit still wipes that list. onPageFinished then sees a list of size at most one and sets the forward button's dimmed image whenever the WebView cannot go forward on its own. That is the bug: the clear runs outside the recording check.

The fix is to move the clear inside the isRecordHistory branch. A recorded visit is a link the page loaded, and only that should drop the pages ahead. A step the view makes keeps them. I could instead save and restore the list around each back or forward step inside ContentShowView, but that spreads the logic out. The recording flag already tells these two cases apart, so I'll rely on it. One edge case: a Jump.aspx URL under the base URL is still kept off the back stack, but while recording it will still clear the history list, since the clear comes before that URL test. Reloads remain untouched. I'll rewrite the comment so it names steps back and forward along with reloads.

The same file has to follow API changes elsewhere in the project. PageStatTask is now started with execute rather than start, probably because it is now run the standard task way. The parsed URL result's index is read from actionParam instead of actionIndex, and ActionHandler's entry point is open rather than doAction. TweetLinkSpan already calls ActionHandler.open, which fits. I still need to check that the URL-parsing result really exposes actionParam for both the ACTION and ACTIONGROUP cases. The behaviour there stays the same: an index past the end of the tab's actions is ignored, and the group index is sent back through handleUrl as "actionitems:" plus the number.

A test should open a content page and follow a link so recording is on. Then it should step back and check that the forward button keeps its enabled image and the history list still holds the page ahead. Stepping forward should land on that page. Loading a new link after going back should then clear the list. A reload should change nothing. It would also be worth checking that an "actionitem" link still opens the matching action, and that the page-stat task still runs when a page finishes.